Calling toString on SessionData, or on the other monitoring data types that print a list of properties or transformations, throws a NullPointerException when that list holds a null entry. Diagnostic printing should never crash. Null elements should show up in the output marked by their index.

In SessionData's toString, the loop over property casts each element to RTI.RoutingService.Monitoring.Property and calls toString(Integer.toString(i__), indent+2) on it. A null element makes that call throw, and the whole dump is lost, even though the element is only being printed. TransformationData, RouteAdapterData, AutoRouteAdapterData and DomainRouteAdapterConnectionData have the same loop over property, and RouteData has it over transformations. They all need the same guard so the output stays consistent.

I read each element into a local of the element type, which also drops the redundant cast. If the element is null, I print the indent at indent+2 the way a normal element would, then write the index followed by ": null" and a newline, and go on to the next element. I prefer this to skipping nulls silently, because the indices would then stop matching positions in the list. A test should put a null between two real properties and check that toString does not throw and prints "1: null" at the nested indent level, with the other elements unchanged.